Every banner in the app sets its indicator position and style with bare magic numbers, 6 and 1. A reader cannot tell what these mean, and they could silently break if the banner library's values change. The settings should name the library's own centered-position and circle-indicator options, with the banners looking exactly as they do now.

Right now `slider_article` in HaowuFragment is set up with `setIndicatorGravity(6)` and `setBannerStyle(1)`. The same pair of literals turns up in HomeFragment, MingpinFragment, HomeClassifyFragment, SucceedActivity, the goods detail activities and BannerUtils. There the comment admits they are "passed as raw ints to the banner library." The youth banner library defines named constants for these values in `BannerConfig`. As I understand it, 6 is `CENTER` and 1 is `CIRCLE_INDICATOR`. I should confirm that in the library version the project actually uses, because the point is to keep behaviour identical.

I could add app-local constants or a helper, but BannerUtils already exists and most call sites configure banners inline. Referencing the library's own constants is the smallest change and stays tied to the library if its values ever shift. I'll import `BannerConfig` in each file and swap the literals everywhere they appear. A search should catch any remaining `setIndicatorGravity(6)` calls. The BannerUtils comment about raw ints becomes obsolete and should go. No logic changes, so the checks are that the project compiles and a quick visual look that the indicators are still centered circles.